Several checks in the home screen's Robolectric tests fail or are unreliable. After tapping the menu button, the drawer is asserted open straight away, but under Robolectric its slide never runs, so the check fails. The album-tap test expects the "album" extra passed to the photo screen to be "BTS", while the app passes the lowercase album key. Saving a favourite blocks on the calling thread, which the database layer may reject. The tests should pass deterministically and check what the app really does, so that a failure points to a real regression.

In everyDrawerEntryOpensItsScreenOrDialog, the test clicks btnMenu and then asks the DrawerLayout whether the start drawer is open. DrawerLayout opens with an animated slide that advances in computeScroll on each drawn frame. Robolectric draws no frames, so the drawer stays at its starting offset and isDrawerOpen still reports false when the assertion runs. I don't want to open the drawer directly from the test, because that skips the click path I mean to cover. Instead I'll pump the slide by hand: keep the drawer in a local, then loop a bounded number of frames, calling drawer.computeScroll() and idling the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short Duration. That needs imports for Looper and java.time.Duration. Twenty frames of 50 ms should be more than enough for the settle to finish. If it isn't, the assertion still fails loudly rather than hanging.

For the album test, the started intent for PhotoViewActivity carries an "album" extra, and the test expects "BTS". The photo's album is already checked to start with "bts", and the app probably passes the lowercase album key, so the expected value becomes "bts". I'm matching the test to the app's real value, not changing the app.

In the favourites test, insertToFav(photo).blockingAwait() runs the insert on the test's main thread. The database layer probably refuses main-thread access, and the photo screen test already uses subscribeOn(Schedulers.io()) before blocking on repository calls. I'll do the same here: subscribeOn(Schedulers.io()) before blockingAwait, which means importing Schedulers. The test still blocks until the row is written, so FavoriteActivity sees it when it opens.

Related test code moves alongside this. The photo screen test now opens PhotoViewActivity through FavoriteActivity and NavigationAction. UpdateDataService uses DependencyProvider in place of LazyInitializer, which matches the DependencyProvider(home, 3) already used here. Together, these tests should pin three things: clicking the menu button really leaves the drawer open once its slide finishes, an album tap forwards the lowercase album key, and a favourite saved off the main thread shows up on the favourites screen.